Left-handed skeletons in our HywSkeletonModel swing their attack with the arms twisted the wrong way around the vertical axis. Both arms should rotate mirrored to match the right-handed pose, so left-handed mobs look correct instead of visibly broken.

In the attack branch I pick weaponArm from entity.getMainArm() and set otherArm to the opposite arm. The yRot values, though, are fixed signs: the weapon arm always gets -(0.1F - swing * 0.6F) and the other arm always gets the positive value. That is right only when the weapon arm is this.rightArm. For a left-handed mob the weapon arm turns inward as if it were the right arm, and the off arm does the same, so the pose is not mirrored. Rotation about Y flips sign between the two sides, while xRot does not and zRot is set to zero for both arms, so only yRot needs correcting.

I'll multiply both yRot expressions by a sign based on weaponArm == this.rightArm: -1 for the weapon arm and +1 for the other arm when the weapon arm is the right arm, and the reverse when it is the left. This leaves right-handed output unchanged. A test should check that the left-handed yRot values are exact negatives of the right-handed ones for the same swing, and that xRot stays the same.